When the practice-writing bottom sheet opens for the three question kinds other than "430002", the caller hands the sheet an empty trailing lambda as its load-data listener. The sheet then holds a listener that does nothing, and readers cannot tell whether "no listener" was meant. For these kinds the sheet should open with no load-data listener at all, and the comment should say so. Opening the sheet, the content string and the show guard must not change.

In execute, only the "430002" branch builds BsAddCommentPracticeWritingFragment with two real callbacks. The other three branches pass the formatted content string, the activity and one of AddCommentCallback3, 5 or 7, then close the call with a trailing {} block. That block becomes a non-null listener with an empty body. The comment above the branch even says "an empty trailing lambda", which shows the intent was "nothing here", but the code still delivers an object.

The clearer fix is to pass null explicitly as the last argument and drop the trailing block in all three branches. The other option the code suggests is to keep {} and only reword the comment, but that leaves a listener the sheet cannot tell apart from a real one. If the sheet null-checks this listener before loading data or calling back, the empty lambda makes it take the "listener present" path for no reason. I still need to confirm that the last parameter of newInstance is declared nullable. It probably is, since the "no listener" case is meant to be normal. I also need to confirm that nothing inside the sheet dereferences it without a check. If it does, a null here would crash where the empty lambda would not.

Everything else stays as it is: stepRecommendMinLine passed twice into content_add_ques_writing, and the isAdded/isShowBottomSheet guard with its flag handling. I will update the comment to read "no load-data listener". A test should open the sheet for each non-"430002" kind and check that it shows without error. It should also check that any load-data path inside the sheet is skipped when the listener is null, while the "430002" path still receives both callbacks.